In the settings test that checks the share button copies the app's share text, the stub server it starts is only stopped when every step passes. If the app fails to start, a click finds nothing, or the assertion fails, the server keeps running. Later tests can then collide with a server left over from an earlier failure. The server should always be stopped, whether the test passes or fails.

The test calls AppDriver.startServer(), drives MainActivity to the third tab, opens settings, builds EasySettingActivity from the started intent, taps easy_setting_share and asserts on the clipboard text. server.stop() is the last statement, so any exception or assertion failure before it skips the stop. A failing run would then leave the stub server up for the rest of the suite. That probably makes later tests in the class fail for a reason unrelated to what they check, which hides the real first failure.

The smallest fix is to start the server as now, wrap everything after it in try, and call server.stop() in finally. Moving startup and shutdown into @Before/@After hooks would change how the other tests in this class are set up. I'd rather not do that without checking how each of them uses the server. Leaving startServer() outside the try is right: if it throws there is no server to stop. The assertion and its message stay exactly as they are. I should also look at the other tests here and in nearby classes for the same pattern of an unguarded stop at the end.